The stack manager walks its stacks with hand-written Iterator/while loops in checkCompletion, clearAll and render. This is verbose and hard to read next to plain Java style. It should use idiomatic loops, keep the same behaviour, and drop imports it no longer needs.

Right now CardStackManager gets an Iterator<CardStack> from this.stacks in three methods and pulls each element with hasNext/next. checkCompletion counts the stacks where isCompleted() is true, clearAll calls clear() on each one, and render calls render(shapeRenderer). None of them remove anything through the iterator, so a for-each over the ArrayList does exactly the same thing. Once those loops are gone, java.util.Iterator is unused and its import can go. The same cleanup is due in CardDeck's update and backface loops. In CardStack, a while(true) loop with a manual index should become a bounded for loop, and the odd i2 variable name there should go as well.

Order and count stay the same. If a stack's clear() or render() changed this.stacks while the loop ran, both forms would fail the same way, so there is no new risk. The completion threshold check after the loop is untouched. A test should pin down that checkCompletion still counts only completed stacks and that clearAll empties every stack.